Decoding a protocol frame accepts input whose declared data length is larger than the bytes actually present. For example, a prefix of 10 followed by only 6 bytes still decodes and returns those 6. Such mismatched frames should be rejected in both the byte-array decode and the buffer decode, so truncated or malformed input is not silently accepted.

In ProtocolsFactory, both decode paths read a declared dataLength and compare it with the bytes remaining after the ID prefix (length - ID_BYTE_LENGTH). The comparison is strict less-than. It throws "input protocols unkown!" only when the declared length is smaller than what is present. A declared length that overshoots the available bytes falls through, and the decoder returns whatever bytes are there. The comment even documents this: prefix 10 plus 6 bytes yields 6. I want any mismatch to be treated as an unknown protocol, so I'll change the check to an inequality in both methods. The ByteBuffer variant measures from the current position and says it follows the same rule, so it has to change in step. The comment above the check needs updating too.

Zero length is still caught by the earlier check. Tests should cover three cases for both the byte[] and the ByteBuffer paths: an exact match decodes, a declared length that is too small throws, and a declared length that is too large throws, such as 10 with 6 bytes. Callers that depended on lenient partial decoding probably need a look.